The electricity recharge screen and the scan-to-pay screen don't offer BestPay (翼支付) among their payment methods, so users who pay that way can't top up electricity or pay by scanning. BestPay should appear as one more option in the payment popup. Choosing it should hand the pending order, with its order number and amount, to the BestPay payment flow. If the user leaves without paying, the app should say the payment didn't complete and stay on the recharge screen instead of moving to a success screen.

Today the electricity recharge activity loads its bankInfos list and the tests wait for exactly three entries. The scan-to-pay screen in the card tests waits for two. The existing recharge test picks a method from the popup and checks that the order reaches the Ipos plugin with its order number in the SESSIONID. BestPay isn't one of the methods, so the lists need one more entry. That shows up in the tests as the waits moving to four on ServiceElecRechargeActivity and three on SaoYiSaoPayActivity. The card test still picks the wallet at position 1, so appending BestPay should leave the existing positions alone. I need to check where bankInfos is built to confirm that.

Adding the entry isn't enough: picking it has to create the order and then start the BestPay flow through the third-party PaymentTask from com.galtaria.app. That flow needs a parameter string, and the test will read it back through PaymentTask.lastParams. It must carry ORDERSEQ equal to the created order's order_no and ORDERAMOUNT equal to the chosen amount, 50 here. The test should match both with a trailing "&" so a longer value can't slip through. Other files probably change too: the stub or shadow around PaymentTask, and the payment-method source behind bankInfos.

The case I care about most is a payment that is abandoned or left unfinished. The activity should show the toast "支付未完成" and start no activity, since moving on would tell the user they paid. The new test walks through login, room loading, picking the second amount, confirming, choosing list position 3 in the popup and pressing pop_sure_btn. It then waits for that toast and asserts that getNextStartedActivity is null. That pins down both the hand-off and the unpaid outcome.